Picking an image for one of the custom icons opens an input stream from the content resolver and never closes it. Each pick leaves a file descriptor or provider connection open until garbage collection gets to it. Android's strict mode reports this, and repeated picks can exhaust descriptors. Every icon-picking branch in the URI result handler should release its stream once decoding finishes. Nothing the user sees should change: undecodable data still gives a null bitmap, and images with a side over 128 are still scaled to 128 by 128.

In each icon branch of UriResultHandler, the handler calls contentResolver.openInputStream(uri) and passes the result straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. BitmapFactory reads from the stream but does not close it, so each pick leaks one stream. The same one-line pattern appears in six branches. Each is followed by the same null check and the same scale-down when either side is over 128.

The cause is simply that the stream has no owner, and the fix is to give it one. Wrapping it in try-with-resources, with the stream declared as an InputStream, closes it when decoding succeeds and also when decoding or reading throws. To do that, the file needs an import for java.io.InputStream next to the existing OutputStream import. I keep the assignment to decodeStream inside the block and leave the existing null check and scaling code after it unchanged, so the rest of each branch keeps working as it does now.

The six branches are near copies, and pulling the open-and-decode into one helper is tempting. I am choosing to wrap each call site in place. That keeps the change small and local, so each branch still reads on its own and the surrounding flow is untouched. A shared helper could come later as a separate cleanup.

On edge cases: openInputStream can return null. Try-with-resources skips close on a null resource, and decodeStream on a null stream should give null as it does today, so behaviour there does not change. The existing comment says decodeStream returns null for data it cannot decode, which then clears the icon instead of failing. That stays true because I only change how the stream is owned. The new part is that close() can throw IOException. I still need to check that each enclosing block catches IOException or a broader exception type. The nearby "throw null" statements suggest a wide catch already exists, but I should confirm this for all six branches so nothing fails to compile and no close failure escapes uncaught.

Elsewhere, the MHT import path in DialogClickListener has the same ownership problem. There the content stream and the temporary FileOutputStream both move into try-with-resources. Its existing explicit close calls stay, which is harmless because closing twice is allowed. The FabAnimationListener work that goes with this is separate and does not affect this handler.

A test should check the two things that matter. First, after the handler processes a result for each icon type, the stream it opened is closed; a content provider or resolver that counts opens and closes can show this. Second, the visible results stay the same: a large image still ends up at 128 by 128, a small one such as 100 by 128 keeps its size, and data that cannot be decoded still gives a null bitmap rather than an error. It would also help to cover a resolver that returns null, so the null-resource path is exercised as well.